Tests for login-gated screens cannot set up a logged-in user the way the app does. Robolectric keeps the app's static state between tests while storage is new each time, so a user logged in by one test leaks into the next. We need every test to start logged out. We also need a simple way for a test to log in as a given phone number through the app's real token-and-user-info flow, and to mimic an app restart that keeps stored credentials.

The shared test base currently only points the API base URL at the local backend and re-initialises ARouter per app. Session state lives in the static holders UserSession.UserSessionHolder.instance and TokenHolder.TokenSessionHolder.instance. Robolectric doesn't reset those, but it does give each test fresh storage. So a test can inherit an in-memory user that its storage no longer backs. That matters more now, because redirectIfNotLoggedIn is changing to go through getUser(), which loads the stored user. I'll add a @Before that replaces both holders with fresh instances, and expose that as a static restartSession(). A test can then drop memory but keep storage, to check that the stored user is picked up again, as after a real restart.

For logging in, I could build a UserBean by hand and set it on the session. That skips the code I actually want covered, and UserBean has no setter for user_id anyway. Instead I ask the fake backend's store for a token via login(phone), wrap it in a TokenBean through Gson since that class has no setter, and push it through LoginTokenMapper on the current UserSession with blockingFirst(). That way the token is stored and USER_INFO is really fetched. The mapper has to be built from the holder after any reset, not cached. Tests should pin down that a fresh test is logged out, that loginAs returns a user whose isLogin() is true, and that the user survives restartSession() through storage.